The tag picker screen no longer builds cleanly against the current Android platform and the code that hands the chosen tag ids back to the caller. The screen should compile again with back-key handling and the returned selection behaving exactly as before.

Right now `selectedIds` is declared with `mutableListOf`, so its static type is `MutableList<Int>`. The code that passes the selection on, probably as an integer array-list extra on an Intent or Bundle, needs a real `ArrayList<Int>`. Declaring it with `arrayListOf` gives that type directly. It avoids copying the list at every call site, and every existing mutation and read keeps working. `dispatchKeyEvent` currently takes a nullable `KeyEvent?`. The platform declares that parameter non-null, so the override signature no longer matches cleanly, and I make it `KeyEvent`.

The body stays as it is. It acts on back only when `keyCode` is `KEYCODE_BACK` and the action is `ACTION_DOWN`, returning true so a pending change is saved before finishing. The leftover `event?.` safe call becomes redundant but stays correct. The other files that change with this still need a look to confirm they call with an `ArrayList`. A test should check two things: one back press runs the back handling once, and the result the caller receives holds exactly the selected ids.